AliceWebViewState$Failed stores its reload callback as a Room database closeBarrier type. That type has nothing to do with the web view. It ties Alice's failure state to Room internals. The reload action should be typed as a plain no-argument callback, so that any caller can supply it and its meaning is clear.

Today the Failed state keeps a boolean connectionError and a reload field typed as RoomDatabase$closeBarrier$1. It is unclear why a Room class shows up here. It works only because callers build that object around a method such as onReloadClick. The error controller then casts it through KFunction to Function0 before it reaches AlicePageFailureStub. The field is really just "something to invoke", so I'm changing the field and constructor parameter in AliceWebViewState$Failed to kotlin.jvm.functions.Function0. I'm not inventing a new interface, because Function0 is what the stub already accepts.

The same change has to go into AliceWebViewStubsController$StubsState$Failed. The remembered lambda in AliceTabErrorController's composable should become a Function0 that calls onReloadClick and returns Unit, and the KFunction cast goes away. Equality still depends on both fields. Because the lambda is remembered, the same instance is reused until the controller changes, so Failed states built from it probably still compare equal. A test should check exactly that, and that invoking reload triggers onReloadClick.